After an address registration answers, the confirm button in AddressFragment is put back by hand. Only its icon is cleared and its text restored. It should return to its normal look through the same shared way other buttons leave their progress state, so the screens stay consistent.

In onAddressRegistered, the code clears FLAG_NOT_TOUCHABLE and then resets binding?.submitButton inline by nulling its icon and setting the text to R.string.confirm_address. That undoes the spinner only partly. Anything else the progress state changed, such as colours or other settings, is probably left behind. The project already has a hideProgress extension in the extensions package, and a btnStyle helper calls it, so that extension is the shared way to leave the progress state. I will call hideProgress(text = getString(R.string.confirm_address)) on the button and import it. The null-safe call keeps the case where the binding is already gone working.

I leave the window-flag clearing as it is. Switching it to restoreWindow would be a separate cleanup. A test should check that after both a success result and a failure result, the button shows the confirm-address text with no spinner. It should also check that the window accepts touches again.